The HTTP response callbacks in FeedBackAdapter and several other classes are written against unclear short names: the handler type x, the header type e_2, and two overloaded methods both called a. That makes it hard to tell which override handles success and which handles failure. They should use the readable async-http handler and header types with clearly named success and failure callbacks, while keeping the same behaviour.

Right now FeedBackAdapter's responseCallback is an anonymous x. It overrides two methods named a, told apart only by their arguments. The four-argument one, which carries a Throwable, logs "onFailure:" with the raw body. The three-argument one logs "onSuccess:". Both log at error level through FeedBackAdapter.TAG and do nothing else. I want the callback typed as com.loopj.android.http.TextHttpResponseHandler, with onFailure and onSuccess taking cz.msebera.android.httpclient.Header arrays. A wrapper or alias around x would keep the confusing names in place, so I'm switching to the real types. The bodies stay exactly as they are, so the logging is unchanged.

The same switch has to be made everywhere a callback crosses into ApiRequests. That covers TrialStatisticsUtil (including the queryAdStatus and saveAndSend parameters), MediaDbManager, MyFragment, MyTwoFragment, NotificationUtils, HomeNewPagerFragment, and probably ApiRequests' own signatures, which still need a look. Otherwise the new handlers won't type-check. The risky part is mapping the overloads correctly: the Throwable variant must become onFailure, not onSuccess. A compile plus a quick check would confirm it: a failing request should log "onFailure:" and a good one "onSuccess:".